When an ESX group is saved from a group's category page, its member hosts land in devicetogroups only. The VMware consoles, the tree menu and thin-provisioning tagging read ESX group membership from vmware_relationships, so those views show a new or edited ESX group with no hosts, or with stale ones. Saving an ESX group should make its current hosts visible there: adding or removing hosts should be reflected, and deleting the group should leave no host relationships behind. Groups of other types should behave as they do today.

The device-group save path in GroupsManager deletes devicetogroups rows for the group whose device HostOS is in the list of OS names. It then re-inserts the selected devices with INSERT IGNORE. For an ESX group nothing else happens. The consoles, tree menu and ThinProvisioningTag read vmware_relationships rows with fromId equal to the group and the ESX-group-to-ESX type, and nothing writes those rows here. Group deletion runs a fixed list of statements keyed by groupId, and none of them touches vmware_relationships, so removing a group would probably leave orphaned relationship rows.

I plan to keep devicetogroups as the source of truth and mirror it. When groupType is "osRoleGeneralVmwareESXGroups", after the devicetogroups update I clear that group's ESX relationships. Then I insert them with a single INSERT … SELECT from devicetogroups, using the same HostOS filter as the delete just above. This is better than looping over the selected devices in Java, because the mirror then matches exactly what devicetogroups holds after INSERT IGNORE. I can reuse the existing args list by prepending the type and a timestamp, since it already holds gid followed by the OS names. The prepend mutates args, but args is not used afterwards. Clearing before inserting avoids duplicates on repeated saves and drops hosts that were deselected. The delete goes in a shared constant so group deletion can use it too. Deletion clears the rows for any group type, which is harmless for non-ESX groups.

A test should create an ESX group with two hosts and check that VCMetaData.getAssetInfo reports hostCount 2. It should re-save the group with one host and see 1, then delete the group through DeviceGroupList.do and find no type-21 rows left for it. It still needs a look whether other paths also write ESX group membership.